The receiver-address detail screen still refreshes itself from the old receiver field names (region, name, address, phone). The receiver model now uses fullAddress, receiverName, mobileNumber and detailAddress, and the new detail and add screens and the cart listener already read those. After someone edits an address, the detail screen should show the saved region, name, address and phone, using the same fields as when the screen first opens.

When the edit screen returns, ReceiverInfoResultListener takes the ReceiverInfo extra and stores it on the view with setReceiverInfo. It then splits the region on single spaces and sets province, city, district and street from parts 0 to 3. It fills the name, address and phone texts from name, address and phone. Those names are out of step with the model's renamed fields, so the listener has to move to them. I'll make it match how the WeShopReceiverAddressDetailView constructor builds its texts: the region comes from fullAddress, the name from receiverName, the address text from fullAddress and the phone from mobileNumber. That way the first view and the refresh after an edit cannot drift apart.

The edge case I worry about is the split. The constructor pads fullAddress with spaces and splits with a limit of 4, so a short string still gives four parts. This listener splits with no padding and reads index 3 directly. A fullAddress with fewer than four space-separated parts could throw here, and that needs a look. A test should return a ReceiverInfo with a four-part fullAddress and check that every text is refreshed. It should also cover a shorter address.